Taking a photo with the camera to send in a chat hands the camera app a file:// URI for the output. Newer Android versions reject that, so the capture fails or the photo never arrives. The camera flow should work there and the picture should still be sent.

Right now the chat send-picture fragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Handing a raw file URI to another app across process boundaries is what newer platforms refuse, and even where it is allowed the camera app may lack access to our file. The family-create screen has the same pattern, so I'm fixing both the same way. I'll get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The existing try/catch around startActivityForResult stays. I still need to confirm the manifest declares a provider with that authority and that its paths XML covers the directory cameraFile lives in, probably the cache dir. Otherwise getUriForFile throws.

The test should open the camera from the chat screen and check that the EXTRA_OUTPUT scheme is "content". It should write an image through the content resolver to that URI, return RESULT_OK, and then confirm the picture row appears and reaches the sent state.